The mask eraser screen has no way to learn the size of the image being erased, so it cannot save the finished mask at the right dimensions. The mask should match the shared model's source image size so it lines up with that image afterwards.

MaskViewModel only holds the ImageResizeRepository and builds a white mask from the segment bitmap, scaled to the colour image's size. Nothing on it exposes the target size that the eraser screen needs when it saves its result. The size already lives on the shared BackgroundModel held in repository.value, as width and height. So I can read it from there and hand it out as LiveData<ImageSize>, which fits how the screen observes the view model. I prefer this to deriving a size from whichever bitmap the screen is holding, because that bitmap may have been scaled.

Each call wraps a fresh MutableLiveData around a snapshot of the size. It does not follow later changes to the model, and that seems acceptable because the image does not change while erasing. The cast assumes repository and its value are set and that the value is a BackgroundModel. If either is missing, the call fails, so the screen should only ask once the model is loaded. The call sites on the mask screen still need a look. A test should set a BackgroundModel with a known width and height and check that the emitted ImageSize carries exactly those values.